The game crashes when a sound resource has an extension that the sound player doesn't recognize, or when no media player can be created for it. Building, starting, stopping, closing or changing the volume of such a sound throws a NullPointerException. Unsupported or missing audio should simply stay silent so that the game keeps running.

Today loadPlayer picks a content type by checking the URL's extension, with ".au" mapped to "audio/basic" among others. If nothing matches, player stays null, and the looping branch then calls into it. The constructor also calls this.player.getControl("VolumeControl") without a check, and close() and setVolume() dereference null. In other words, one unrecognised file takes down whatever touches the SoundPlayer. Rejecting such URLs up front would also work, but the extension test inside loadPlayer is already the point that decides support. So the simplest fix is to treat a null player as "no sound": return null early from loadPlayer, skip fetching the VolumeControl, and make close() and setVolume() no-ops when their objects are missing.

Callers outside this file also have to cope. GameCanvas.startPlayer and stopPlayer call getPlayer() and then start or stop it, so they need the same null check. Anything else that uses getPlayer() probably needs a look too. A volume control can also be absent while the player exists, which is why setVolume checks volumeControl on its own. A test should build a SoundPlayer from an unsupported extension and then call setVolume, close, startPlayer and stopPlayer, checking that none of them throw.